The player screen misbehaves in several small ways. On reconnecting to the audio service, or after the activity is recreated, it can restart playback even though audio is already playing, or replay the track named in the launch intent a second time. The shuffle mode the user chose is not restored from saved preferences. The repeat button always acts as if repeat were off, so it never cycles through the modes. Cached tracks are marked incomplete or reset whenever the device is off Wi-Fi. Starting a track with no playlist loaded can crash. All of these should behave sensibly.

The service-connected callback calls playTrack unconditionally: with autoPlayTrackIndex when the launch intent named a track, otherwise track 0 when autoPlayPending is set. It ignores what the audio service is already doing. If the service is mid-playback, or paused on the same playlist, the user's listening gets cut off. I want autoplay to fire only when the service is stopped, or when it is paused on a different playlist. I can compare the activity's playlist against audioService.getPlaylist() using isSameAs. In both branches the flags still get cleared whether or not playback starts, so a later reconnect cannot fire autoplay.

A related cause is in onCreate. autoPlayTrackIndex is read from the intent every time, and a recreated activity gets the same intent back. So after a rotation the named track is armed again. I want to read EXTRA_AUTO_PLAY_TRACK only when savedInstanceState is null and use NO_AUTOPLAY otherwise. That matches how autoPlayPending is already described as being armed only on a fresh start. fromNotification can keep being read as before.

getPlaylistMode starts from SEQUENTIAL, so the null fallback to playlist.shuffleMode never runs and the saved choice is ignored. I want it to start from null and first try the PLAYLIST_MODE string in getAudioPreferences(), converting it with ShuffleMode.valueOf. Only then should it fall back to the playlist's own mode. The repeat indicator handler has the same shape of bug: it hardcodes RepeatMode.OFF before the switch, so every tap lands on ONE_TRACK. The fix is to take playlist.repeatMode when the playlist and its mode are non-null and keep OFF only as the default. That way the cycle advances from whatever mode is really active.

In the asset-loading task, playlist.folder is dereferenced directly. When the playlist is null this throws. A null folder already means the uri is used without a folder prefix, so guarding with playlist != null and passing null is the smallest fix.

The cache-state pass samples isWifi from NetworkState.isAvailable(). It treats being off Wi-Fi as a reason to mark a pinned item incomplete, and as a reason to send an unpinned DOWNLOADED item back to NONE. Whether a file sits on disk has nothing to do with the current network, so on mobile data fully cached tracks lose their state and the list keeps redrawing. I will drop isWifi entirely and keep only the file checks: a non-empty fileName and an existing file at getCachedPath. This applies in both loops, the one over the service's items and the later one, which repeat the same conditions. isConnected is still sampled once and stays. The comments describing the Wi-Fi rule need rewording so they no longer mention it.

Tests should cover several cases. Connecting while the service is playing must not call playTrack. Connecting while paused on the same playlist must leave it paused, and while paused on a different playlist it must start. A recreated activity with the extra still in its intent must not autoplay. With a stored PLAYLIST_MODE, getPlaylistMode must return that mode. Repeated taps on the repeat indicator should move through the modes instead of staying on ONE_TRACK. With the network off Wi-Fi, a complete cached item whose file exists must stay complete.